The ad setup in the activity screens builds its child-safety request configuration from bare numbers: 1 for child-directed treatment and 1 for under-age-of-consent. In several screens the content rating is also a raw "G" string. Readers cannot tell what these values mean, and a wrong literal would go unnoticed. The settings should be expressed in a self-describing way, with the same behaviour as today.

In this activity the banner/interstitial branch takes MobileAds.getRequestConfiguration(), calls toBuilder(), sets child-directed treatment and under-age-of-consent with the literal 1 and the rating with RequestConfiguration.MAX_AD_CONTENT_RATING_G, then applies the result with MobileAds.setRequestConfiguration. The 1s are the values the SDK defines as the "true" tags. Nothing in the code says so, and it is easy to confuse them with 0 or -1. I plan to pass RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE and TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE so the intent is clear at the call site. The same pattern repeats across many activity screens, and several of them also use a raw "G". I'll update all of them to the named constants so they match.

This file refers to RequestConfiguration by its full package name. I'll add a plain import for the short constant names and leave the existing qualified references alone. Every other file that uses the short name also needs the import if it lacks one, so I'll check each. Behaviour should stay exactly the same. A test could assert that the applied configuration reports child-directed true, under-age true and rating G.